The car-model selection screen and its row view refer to the "car/getBrandModels" response types under odd flat names such as CarModelListBean$DataBean$BrandModelsBean, as if they were unrelated top-level classes. This hides the actual shape of the response, where the data wrapper sits inside the list bean and each model row sits inside the data wrapper. It also makes the bean hard to read and maintain. I want the response bean to describe its own nested structure in one place and the screens to refer to the types by that structure. Grouping and display of models must behave exactly as they do now.

Right now ActivitySelectCarModel keeps a HashMap from model_type to a list of CarModelListBean$DataBean$BrandModelsBean. groupModels walks carModelList.getData().getBrand_models(), skips null entries, and appends each model to the list for its type, creating that list the first time the type appears. The rendering loop iterates the map's entries, skips null lists, and calls addModelGroup, which adds a title view and then one ViewModelGroupItem per model. The logic is fine. The problem is that every type reference uses a dollar-separated name, and CarModelListBean holds its data as a CarModelListBean$DataBean that it does not define itself. Why the names take this form is unclear. Either way, the bean's structure is spread out instead of being expressed where it belongs.

My plan is to make DataBean a static nested class of CarModelListBean and BrandModelsBean a static nested class of DataBean. BrandModelsBean gets the fields, getters and setters for brand, model, model_type, tyres and the rest. The nested classes have to be static so whatever builds these objects from the response can create them without an enclosing instance. DataBean does not extend BaseBean, while BrandModelsBean does, and I keep that as it is. I could instead keep three separate top-level classes with ordinary names. But the data wrapper and the row only exist as parts of this one response, so nesting them keeps that relationship visible. I reference the type as CarModelListBean.DataBean.BrandModelsBean everywhere, not through an import of the inner class, so the activity and ViewModelGroupItem read the same way.

In this activity I change only the type names: the map field, the parameter of addModelGroup, the loop variables, the new ArrayList and the cast in the entry loop. The containsKey/put grouping, the null-model skip, the null-list skip and the HashMap ordering all stay as they are. ViewModelGroupItem's model field and setData need the same rename. Any remaining classes under the old dollar names probably have to go, and I still need to search the project for other references to them.

A test should feed a sample "car/getBrandModels" response through the existing parsing and check that getData().getBrand_models() is filled with BrandModelsBean objects whose fields match. It should then call groupModels and check three things: models sharing a model_type end up in one list, null entries are dropped, and each group's list keeps the server's order within that type.